When the test helper that simulates the end of the app's process calls onDestroy on every hosted service, the services' own background looper threads keep running during that shutdown. That is not how a real process ends. Tests can then see work run on those threads mid-teardown. The simulated process death should freeze all non-main looper threads while the services are destroyed.

Right now destroyAll walks mServices and calls onDestroy on each controller's service, nothing more. The doc comment already says that whatever the services queued on the main thread dies with the process. Under Robolectric, though, each service's own looper (a HandlerThread or similar) is still live. Anything posted there, including work posted by onDestroy itself, can run while the simulated teardown is in progress, and no real dying process does that. I want every looper other than the main one to stand still for the length of the destroy loop.

My approach is to go through ShadowLooper.getAllLoopers() and pause each one that is not Looper.getMainLooper(), remembering which ones I paused. Then I run the destroy loop, and afterwards I unpause them. A looper can go away during onDestroy, for example through quit, so before unpausing I check that getAllLoopers still contains it. I also widen the doc comment to cover the looper threads. A test should post a runnable to a service's looper during destroyAll and check that it does not run while the services are being destroyed.